In GherkinHelper, the scenario-discovery and step-discovery methods both keep their reflection results in a variable named just `set`. That name says nothing about what the collection holds, which makes the loops harder to read. Rename both so each says what it contains, with no change in behaviour.

In the scenario lookup, a Reflections instance built with a MethodAnnotationsScanner collects the methods annotated with Scenario into a local named `set`. The loop then iterates it, skipping methods whose declaring class lacks Feature. The step lookup repeats the pattern for Step annotations into another local also called `set`, building a map keyed by the step value. Because the two blocks look nearly identical, the generic name gives a reader no cue about which annotation the collection came from. I plan to call them `scenarioMethods` and `stepMethods`.

I'm only renaming, not pulling the shared Reflections query into a helper. Each block filters differently afterwards, and a rename keeps the risk at zero. Each variable is local to its method, so the only other reference to update is its own for-loop header. Nothing outside the file can see these names. Existing tests of scenario and step lookup should pass unchanged, and no new test is needed beyond confirming the code compiles.